The wallet-create fragments for the different chains (BSC, Heco, BTC, DOT and others) each talk to the shared fragment base class differently. Some override initVM and startObserve, others createViewModel and observeViewModel. Each one casts the generic binding to its own binding type, and each calls a different setter on the navigation args builder. The base class is moving to a binding-typed contract, so these fragments no longer fit it. Each create fragment should sit on the same contract: a typed binding, one layout hook, one observer hook, and the view model handled inside the fragment. The user-facing flow should not change.

Today BscWalletCreateFragment extends BaseVMFragment parameterized by BscWalletCreateViewModel. It overrides getLayoutId, initVM and startObserve. In initView it casts binding to FragmentBscWalletCreateBinding before calling setViewModel. Navigation goes through the findNavController extension on the fragment's view. The sibling Heco, BTC and DOT fragments do the same job under different hook names: createViewModel, observeViewModel, and chain-specific builder setters such as setChainType, setChain and setChainName. The base class is being reshaped to be generic over the binding type, with getLayoutResId and initObservers as the hooks and no view-model factory method. So each fragment has to move to that shape.

For this fragment I change the type parameter to FragmentBscWalletCreateBinding, which lets me drop the local cast in initView. I rename getLayoutId to getLayoutResId and startObserve to initObservers. The view model now lives in the fragment itself as a private lazy mViewModel that calls a private initVM. Keeping initVM as a helper preserves the scoping to requireActivity(), which the whole create flow depends on to share walletName, password and walletType. The lazy delegate matters: requireActivity() must not run at construction time, and mViewModel is first touched in initView and the observer, after attachment. I could have inlined the provider call in the delegate, as the Heco fragment does. Keeping the named function changes less here.

For navigation I replace the findNavController extension import with Navigation.findNavController, wrapped in view?.let. If the view is gone, navigation is still skipped. The builder already uses setWalletType, so the arguments are unchanged. The siblings move to setWalletType too, which probably means the nav args definition is being unified; that still needs a look.

The edge case is that submit is true for a single emission and the observer returns early, so navigation must still fire once. A test should check that a successful submit navigates to bscWalletMnemonicBackupFragment with name, password and walletType in the bundle. It should also check that the view model instance is the one shared with the activity.